Several upload screens save the MIME type that the thumbnail decode reports, but the upload never uses it. Its image part is labelled by the format the image is re-encoded to. This dead state and the comments about it mislead readers, so it should go without changing upload behaviour.

In MangaChildIllustAddActivity, the thumbnail path decodes the stream with BitmapFactory and copies opts.outMimeType into mImageType. The comment next to that line admits the upload labels its part by the format it re-encodes to, so the field is never what decides the content type. It is probably read nowhere else, but I'll check for references before deleting it. The same unused copy appears in ManageIllustAddActivity, ManageMangaSectionEditBaseActivity, NovelChildIllustAddActivity, and as a local mimetype in FragmentManageIllustDetail, so I'm removing all of them together.

I'm deleting the field rather than wiring it into the upload. Sending the decoder's type would mislabel the bytes whenever the source format differs from the re-encoded one. The Options object and the decode itself stay, because the thumbnail still needs the bitmap. A null outMimeType from an unreadable file stops mattering once nothing reads it. Tests should pin down that the upload's image-part content type and the thumbnail display stay the same.